In ProjectAccessor, the four reference-project methods addReferenceProject, removeReferenceProject, updateReferenceProject and clearReferenceProject take a String parameter called "node". The Javadoc says that argument is the path of the reference project, meaning an absolute path or a relative path to the file that holds it. The name "node" suggests a tree or model element, which misleads callers and anyone reading the generated docs or IDE hints. The parameter name and its @param tag should describe what callers actually pass. Signatures and behaviour stay as they are.

Each of the four reference-project methods in ProjectAccessor declares a single String parameter named `node`, with a matching `@param node` tag. The description under that tag already says the value is the path string of the reference project. The paragraph above it says it may be an absolute path or a relative path to the file. So the documentation and the name disagree. Nothing about the value is node-like, and the mismatch probably dates from copying one declaration to the others. I am renaming the parameter to `path` in all four declarations and updating each `@param` tag to match. That way the Javadoc and IDE parameter hints read consistently.

This is an interface, so parameter names are not part of the contract. Types, order, return type and the `ProjectNotFoundException`/`InvalidEditingException` throws clauses all stay exactly as they are, and callers need no change. Implementing classes keep compiling whatever they call their own parameter. Their names and docs are worth a look, and I would rename them to `path` too if they still say `node`. That is optional, because implementations may name parameters freely. I am not changing the Japanese descriptions, since they already say the right thing. I am also not reworking the oddly repeated "JUDEが追加する場合" paragraph, which is outside the scope of a naming fix.

This belongs to a broader naming cleanup in the same area. Elsewhere, locals are being renamed to say what they hold: `file` becomes `content` for read file content, `user` becomes `projectModel`, and `cstructor` becomes `constructor`. Together with the removal of an unneeded `StateEditable` import and cast, none of this changes behaviour. No new test is needed, because there is no behaviour to pin down. Existing tests that call these methods should pass unchanged, and a compile plus Javadoc build confirms the `@param` tags match the declared names.